The leaderboard info fetcher no longer matches the regenerated GraphQL data classes. It still reads the top-level leaderboard field, the profile summary's count and the recurring-state accessors under their old names. After the schema models were regenerated, these accessors were renamed, so leaderboard info lookups need to read the same id, roster count and start dates from the new model shape. The values returned to callers must not change.

Right now the fetcher takes `operation.dataAssertNoErrors.leaderboard` and reads four things from it. It uses `__typename` for the leaderboard type and `profileSummary.count` for the total. It reads the start dates through `profileSummary.asRecurringForEntity.recurringStateEntries`. The regenerated models across the leaderboard code renamed these. Other fetchers now reach through `ngpLeaderboard`, `previousOccurrence` and similar fields, and several fragments dropped `onNGPLeaderboard` in favour of names like `profileSummary` or `leaderboard`. For this query, the root field becomes `ngpLeaderboard`, the typename property is `typename`, the count is `totalPlayerEntries`, and the recurring fragment is `recurringState`.

I'm only renaming accessors. The logic stays as it is. The query and `dataAssertNoErrors` still run outside the try, so their exceptions still reach the caller instead of becoming ERROR_INTERNAL. The `!!` on profileSummary and the count stays. The dates are still null-safe and still converted with toString. I probably need to check that `totalPlayerEntries` has the same type `rosterCount` expects.

A test should feed a recurring response and check four things: the leaderboardId comes from the profile summary name, rosterCount comes from the player-entry total, and both start dates come through as strings. A non-recurring summary should give null dates.